When application error tracking is enabled, the error rule matcher only ever looks at the outermost throwable. A wrapped exception whose cause carries a stack that matches a specific component rule is reported under the default component instead. Matching should keep examining causes and fall back to the default only when nothing more specific matches.

Right now findRule walks the cause chain and returns the first non-null result from findRuleForStack. It stops at null or when a throwable's cause is itself. With XMediatorToggles.isApplicationErrorTrackingEnabled on, findRuleForStack never returns null, because it falls back to ComponentTerms.DEFAULT. So the loop always stops at the outermost throwable, and a more specific rule on a cause is never reached. The existing comment even says so. Changing findRuleForStack to return null would lose the default for any direct caller of it, which probably exists. So I leave it alone. In findRule, I skip a result that is identical to DEFAULT and keep walking the chain. After the loop, I return DEFAULT if the toggle is on and null otherwise. I update the comment as well.

I compare by identity (`!==`), since DEFAULT is the sentinel instance. With the toggle off, behaviour stays the same. The self-cause guard still stops cycles of length one. Tests should cover three cases with the toggle on. A wrapper whose cause matches a specific rule should return that rule. A chain with no match should return DEFAULT. A chain where the outer throwable matches a specific rule should still return the outer rule. With the toggle off, a chain with no match should return null.